When a user leaves a main tab, such as messages, before that tab's network request fails, the error callback throws instead of telling the user "网络连接失败，请检查网络后重试". The toast should still appear after the tab or its activity is gone, and the app should not crash.

The tab fragments FourExFragment, FiveExFragment, ShouYeExFragment and OrderHistoryFragment show their error toasts from HTTP callbacks with ToastUtil.showShort(context, getString(...)). Fragment.getString goes through requireContext(), which throws IllegalStateException once the fragment is no longer attached to its host. A request that fails after the activity is destroyed therefore crashes in onError, or in the fallback branches of the success handler, instead of showing the message. The callbacks already hold `context`, and that context works for the toast itself, so I resolve the string through context.getString in every one of these callbacks. That seems smaller than guarding with isAdded(), which would just skip the toast.

One test should pin this down in MainTabsTest. It opens the messages tab, points vdoctor.server at an unreachable local port, and calls getData. It then destroys the main activity and waits for the network-error toast. The test must restore the server property afterwards.